The helper that builds a real task in the schema importer task tests has two weaknesses. Its map parameter is named for crash accounting, but the helper actually uses it as the store that holds each task's checkpoint so the next task in a chain can read it. The task is also built with a hard-coded events limit of 100 instead of the limit the service uses in production. So tests can silently drift from real behaviour. The helper should read as a progress store and follow the service's real limit.

Right now newRealTask takes a Map called crashAccountingStatuses. It wires a mocked Cache so that get reads from that map and put writes into it. It also stubs getImporterStatus to read the same map, falling back to a fresh RUNNING status. The comments already say why it works this way: a checkpoint written by one task in a chain has to be visible to the next. So the map is really the importer's progress store, and the crash-accounting name points readers toward the wrong idea. Renaming the parameter to progressStore everywhere it is used inside the helper fixes that. The behaviour does not change, since every lambda still reads and writes the same map.

The second problem is the literal 100L passed as the events limit to the SchemaImporterTask constructor. If the service's limit changes, the tests keep running a chunk size that production no longer uses. Tests that count pages or checkpoint offsets would then pass while the real code does something else. I could define a test-local constant, but that just moves the duplication somewhere else. I'd rather use the service's own SchemaImporterService.EVENTS_LIMIT, which probably needs to exist or be made visible to the test package. That is the other file I need to check. If its value isn't 100, tests that build fixtures sized around 100 events, or assert specific batch boundaries, need a look so they are expressed in terms of the constant.

One edge case: if some assertion depends on a partial final batch or an exact number of scheduler reschedules, changing the limit changes those counts. I'll scan the callers of newRealTask for hard-coded event counts and derive them from EVENTS_LIMIT, for example limit plus one to force a second page.

No new test logic is needed beyond that. The existing chain tests should still prove that a checkpoint stored by one task is read by the next, and that batching follows whatever limit the service defines rather than a copied number.